The book model carries an awkward numbered name, Book2, throughout the store, review, series and my-book code, including the "cannot open book" dialog. It should be called simply Book everywhere, so callers and signatures use one clear name. Nothing about how the dialog behaves should change.

Today CannotOpenBookDialog takes a BuyBookView, a Book2 and a ScreenContract named kh. When invoked, it shows an alert only if the view's fragment has a context. Its Buy this Book action hands the book and kh to the presenter. The only tie to the old name is the import and the constructor's book type. The model is being renamed across the codebase: IBuyBookPresenter's onClickBuyBook and onClickOpen, ShowSubscriptionWarningDialog, the series helper, MyBookManager and the review presenters. This dialog has to follow, or it will no longer compile against the presenter's new signatures.

I could leave Book2 as an alias of Book, but that keeps two names for one type, which is the confusion this work is meant to remove. So I swap the import and the parameter type and leave the body alone. The dialog's class name and behaviour stay as they are.

Other files that still refer to the old name need a look. A test should pin down two things. With no fragment context, nothing is shown. Buy this Book still passes the same book and kh to the presenter, probably through onClickBuyBook.